Both user dialogs, the friends/followers one and the pronos one, cast the ad container to FrameLayout before handing it to the ad manager. The cast is noise and ties the call sites to one layout class. The dialogs should pass the container directly and still show ads.

In UserFriendsDialogFragment, onCreateView-time setup finds activity_main_admobcontainer, casts it to FrameLayout, and passes it to adManager.loadInto before calling refresh. FrameLayout is imported only for that cast. UserPronosDialogFragment does the same with its own container id. findViewById is probably the generic form, so the target type can be inferred from loadInto's parameter, which makes the explicit cast redundant. I could keep the casts and just silence the warning, but dropping them is cleaner. It also stops the call sites from repeating a type that loadInto already declares. So I remove the cast and the now-unused import in both dialogs.

One thing still needs a look. If loadInto is overloaded, or its parameter is plain View, then without the cast the compiler might pick a different overload or fail to infer. I'll check its signature before relying on inference. Behaviour otherwise stays the same: the same container id, the same refresh call, and the window setup afterwards is untouched. To verify, both dialogs should compile without the import and still load an ad into their container when opened.